The upload helper in the IoT upload utilities accepts a null file name without complaint. It only rejects an empty device id, bucket path, directory, region or a non-positive length, so a null name slips past validation and fails later in a less obvious way. It should be rejected up front with the same parameter error, before any shared memory is read. The cached image file is also written with an output stream that stays open if the write throws. Finally, the screenshot URL trimming treats the extension as a regular expression, although it is meant as plain text.

The entry point that takes deviceId, s3BucketPath, s3FileDirectory, region, s3Filename and length returns -1001 early, logging ERR_PARAMS_DATA_ERROR. Today that happens only when one of the four string fields is empty or length is zero or less. s3Filename is not checked, yet it is probably used later to build the object key or local path. A null there would surface deep in the upload or as a key with "null" in it. I'll add a `s3Filename == null` clause to the same guard and update the comment above it so it stays accurate. I'm deliberately checking only for null, not emptiness. The comment's wording should say "null file name" rather than "empty" so it doesn't promise more than the code does. Whether an empty name should also be rejected is worth a separate look at callers.

Where the cached image bytes are written to disk, the FileOutputStream is closed manually after write and flush. If write throws, close never runs and the descriptor leaks. Wrapping the write and flush in `use` closes the stream on both paths without a try/finally. The surrounding code that creates the parent directory and then calls ZkS3Uploader.uploadFile stays as it is.

In both screenshot-response methods the URL is cut at the first ".jpg", ".jpeg" or ".png" via `split(".jpg".toRegex())`. In regex form the dot matches any character, so a URL containing, for example, "xjpg" before the real extension would be cut early. Splitting on the plain string delimiter matches the literal extension the `contains` check just looked for. The rest, taking element 0 and re-appending the extension, stays unchanged.

Tests should pin down a few things. A null s3Filename with otherwise valid arguments should return -1001 and never reach shared memory. Valid arguments should still proceed as before. A URL such as one with a query string after ".jpg" should be reduced to the part ending in ".jpg". A URL with a character-plus-"jpg" sequence earlier in the path should not be truncated there.